The tests in this textbook test class share a book cache folder that persists across tests and runs, but only one test clears the cached first book. Each test should start without that cached book, so that results do not depend on test order or on leftovers from earlier runs.

At the moment, bookFromCategoryListShowsItsPagesAndIsCached deletes the file that DianduBookDataMan.getFile("diandu_1.txt") points to, and it does so itself at the start. The comment I want to add says the cache is a fixed folder that outlives the test run. That means any other test in the class that opens book 1 can find a copy left by this test or by an earlier run. It would then probably take the cached path and not the server path, so its outcome depends on ordering.

I'll move the delete into setUp, right after TestServer.start(), so it runs before every test. Cleanup in an @After method alone would not handle a file left by an aborted earlier run, so clearing before each test is the more robust choice. File.delete() simply returns false when nothing is there, so a missing file is not an issue. I still need to check whether other cache names under that folder need the same treatment. The cached test's own check, that the book is written after it loads, should keep working whatever the test order is.